The image upload worker won't compile. The database class now exposes the DAO as a Kotlin property instead of a getter method, and the Retrofit client exposes its API the same way, so the old calls in the worker no longer resolve. Its upload behaviour has to stay the same.

BackgroundImagesUpload.doWork gets its DAO with PodDatabase.getInstance(context).getPodDao(). Later it sends the package images with RetrofitClient.getApi().uploadPackageImages(arrayFiles). PodDatabase now declares podDao as an abstract val, so the only access from Kotlin is the property. Other callers, such as MyBackgroundWorker, already use RetrofitClient.api, so the client probably exposes api as a property too. The fix is to follow that: podDao in place of getPodDao() and api in place of getApi(). I won't add getter shims back to the database or client, because that would keep two styles alive when the rest of the code already uses the properties.

The upload logic doesn't change. It keeps the null check on the response and the try block around the request. The Dispatchers.IO async block is also untouched. I'll still grep the project for other getPodDao() or getApi() calls. The check is a build: the worker should compile, and an upload should still reach uploadPackageImages with the same file list.